The ad-loading code calls logging and LiveData methods through short, unclear names such as `a_2.d.m` and `result.r`. That makes it hard to read and review. The code should use the standard Timber logging and LiveData API names instead, with behaviour unchanged.

In `BillingAd`, `setScreen` publishes a failed result through `result.r`. The other branch logs "Paid user. Skipping ad load..." through `a_2.d.m` and then publishes a failed result the same way. These names tell a reader nothing. Elsewhere in the ad code, the same unclear calls are being swapped for their readable equivalents: `a_2.d` becomes Timber, `.m` becomes `Timber.v`, `.r` becomes `postValue`, and `.q` becomes `setValue`. I'll use the same mapping here so the module stays consistent.

The important detail is keeping `postValue` rather than switching to `setValue`. The listener callbacks may run off the main thread, and `setValue` would change when and where observers are notified. The `new Object[0]` varargs can stay as they are. The paid-user log stays at verbose level.

Other users of `a_2` probably still need a look. A test should confirm that each path still delivers a failed `AdLoadResult` to the `MediatorLiveData`.